On the home screen, the hot-topic cards and the note cards only refresh when the server returns exactly zero, one or two items. If the first category has three or more topics, or there are three or more notes, the cards keep whatever they showed before, or stay empty on first load. Tapping the first hot-topic card before any topic has loaded crashes the app. Once a note with a single image hides the second thumbnail, it never comes back, even when a later note has two images. The first two items and their images should always show correctly.

Right now `showTopics` switches on the size of the first category's topic list, with cases for 0, 1 and 2 only. Any larger size falls through every case. Both hot cards keep their earlier state, and `hotTopic1` and `hotTopic2` keep their earlier values, or stay null if nothing was ever drawn. `showNotes` has the same shape: its cases cover lists of up to two notes, and a list of three or more leaves both note cards and their cached ids untouched. The comments say this outright. The behaviour is wrong, though, because the server can return more items than the screen uses. The screen should just take the first two.

The simplest fix is to turn `case 2` into `default` in both switches. The body already reads only indexes 0 and 1, so any size of two or more fills both cards from the first two entries, and the smaller cases behave as they do now. I could instead switch on the size capped at two, or add cases for 3, 4 and so on. A cap adds a computation that only restates what `default` means. Extra cases can never cover every size. `default` reads naturally as "two or more". I'll rewrite the comments above each switch, and the comment on the `jgRLhot2` click case, to say two or more instead of exactly two.

The crash on `R.id.jgRLhot1` happens because the handler dereferences `hotTopic1` right away. That field is set only in `showTopics`, so a tap before data arrives, or after an earlier response with zero topics, throws a null pointer exception. I'll break out of the case early when `hotTopic1` is null. That makes the tap a no-op until a topic exists, which fits a card that has nothing behind it yet. The `jgRLhot2` branch also dereferences `hotTopic2` directly, and it probably needs the same check. I'll look at whether that card can be tapped before `hotTopic2` is set.

The thumbnail problem is about visibility. In the two-note branch, the code hides `noteImage12` when the first note has exactly one image. The old comment admits that only `setVisibility(GONE)` is ever called on it, so a later draw with two images puts a picture into a hidden view. `noteImage22` has the same hide-only pattern for the second note. Whenever a branch loads a picture into the second thumbnail, it should also make that thumbnail visible: in the one-note branch when the image array has two or more entries, and in the two-or-more branch for both notes. I'll set it visible right next to `setImageURI`, not reset every view at the top of `showNotes`. That keeps each branch responsible for the views it fills and leaves the hide paths alone. The comment about `noteImage12` staying hidden changes to say it comes back on a later draw with two or more images.

Some edge cases need care. An image array with zero entries falls into neither branch, so the second thumbnail keeps whatever visibility it had. I'm leaving that as it is. With exactly one topic, only `hotTopic1` is reassigned, so `hotTopic2` can keep a value from an earlier response. That is unchanged here.

Tests should check four things. A response with three topics in the first category fills both hot cards from the first two topics. A list of three notes draws the first two notes, with correct like state and cached ids. Drawing a note with one image and then one with two shows the second thumbnail again, for both the first and second note slots. Tapping the first hot card before any topic loads does not crash.